The suspend-lambda class that handles method calls is cluttered with casts and checks that add nothing. Fields whose declared types are already specific, such as the actor's channel, scope and counter holder, get cast again. The base filename is treated as possibly null. A list that is already a list gets copied before conversion to an array. This noise hides the real types and produces compiler warnings. The goal is the same behaviour with the redundant casts and checks gone, in this file and the coroutine class it works with.

Today the filename step takes the first element of FileNames.baseAndExtension, casts it to a nullable String, and falls back to a suggested filename when it is null or "?". In the actor send path, `actor.j_3` is cast to `Channel<Any?>` before `trySend`. `actor.k` is cast to `a3.b_2` before its `h` counter is read, and `actor.h` is cast to CoroutineScope before `launch`. In the work-constraint path, the result of `map` is passed through `toList()` before `toTypedArray()`.

These casts probably restate declared types. The pair from baseAndExtension is probably typed with a non-null String, which means the null branch can never run, so the check reduces to comparing against "?". `map` already returns a List, so `toList()` only makes an extra copy. I keep the `AtomicInteger` cast on `actor.k.h` and the cast of `TaskCoroutine` to the suspend block type, because those may not follow from the declarations and removing them could break compilation. The goal is a purely mechanical cleanup: trySend semantics, the closed-channel rethrow, and the rule that only the zero-to-one increment launches the consumer all stay exactly as they are.

The same field accesses appear in TaskCoroutine's consumer loop, which checks the counter, calls `ensureActive`, receives and decrements. I simplify those accesses there in the same way, plus similar casts on `parallelDownloads`, `TaskStatus.entries`, the holding queue and the posted message, so both classes read the actor the same way. I still need to confirm each declared type before dropping a cast. A test should cover three things: a filename whose base is "?" still triggers the suggested-filename path, sending several messages launches only one consumer and all of them are drained, and a closed channel still throws.